Compiling a .jrxml report design fails when the desktop app is started from a launcher whose class path lacks the JasperReports jar, for example mvn exec:java. This happens both when the print preview finds a .jrxml newer than its .jasper and when a user imports a .jrxml as a print format. Printing a recently edited layout, or importing a new one, therefore breaks depending on how the program was started. Compiling a report design should work the same way however the application is launched, in both the preview and the format import.

Today the report lookup in Print_JTable recompiles a .jrxml through JasperCompileManager.compileReportToFile when the .jrxml exists and its lastModified is later than the .jasper's. FormatImport makes the same call directly when the chosen source file ends in .jrxml. The generated Java for report expressions extends JasperReports classes such as JREvaluator, so the Java compiler has to find the JasperReports jar. The compiler probably builds its class path from java.class.path, which under a launcher like mvn exec:java may not list that jar even though the running class loader can load it. Compilation then fails even though the library is present.

My fix is one shared static compile(jrxml, jasper) in Print_JTable. It finds the jar or folder that JREvaluator was loaded from, via its protection domain's code source location, converted to a path with Paths.get on the URI. It appends that location to java.class.path and sets the result as JRCompiler.COMPILER_CLASSPATH on DefaultJasperReportsContext, then delegates to JasperCompileManager. I prefer this to asking users to change how they launch the app, or to hard-coding a jar path, because it uses wherever the library actually is. Going through the URI rather than the raw URL string handles spaces and escaped characters in paths. A URISyntaxException is wrapped in a JRException so callers keep the exception type they already handle. Setting the property on the shared default context affects later compiles too. That is harmless because the value is recomputed the same way each time.

FormatImport has to call Print_JTable.compile and no longer imports JasperCompileManager. A test should compile a small .jrxml that uses an expression and check that a .jasper file is written, ideally with java.class.path set so it omits the JasperReports jar. It should also cover both the stale-.jasper path in the preview and the import path.